The Matter device manager plugin no longer builds against the updated device SDK. The device bean's local-online accessor has a different name now, and the connect-device builder can no longer be configured as one fluent chain. The plugin should compile again and behave exactly as before. A Thread gateway still counts as locally usable only when it is locally online, has a gateway bean, and has bit 0 of its capability flags set. Commissioning keeps its payload, 60-second timeout, space and callback.

In two places the code calls `bean.getIsLocalOnline()` on a `DeviceBean`. The first marks a gateway model as locally online. The second clears `noThreadGw` when a usable Thread gateway exists. Both sit in a condition that also requires a non-null `HgwBean` and `(hgwBean.proAbility & 0x01) > 0`. Against the newer SDK that accessor is `isLocalOnline()`, so I rename both calls and leave the rest of each condition alone. Commissioning also builds a `ConnectDeviceBuilder` by chaining `setSetupPayload`, `setTimeout`, `setSpaceId` and `setConnectCallback` onto the constructor. That chain probably breaks because the setters no longer return the builder.

I could cast or wrap the builder to keep the chain, but separate statements on the `builder` local work whatever the setters return. They also keep the same values: the payload, `60 * 1000L`, `spaceId`, and the same anonymous callback. `finalSpaceId` is still captured as before. Other call sites of these two APIs elsewhere in the plugin still need a look. The plugin also needs small bean classes for spaces that carry an id and for available gateways that carry an id, a name and a local-online flag.

A test should cover the gateway rule. A device that is not locally online, has no `HgwBean`, or has an even `proAbility` must not count. One that meets all three conditions must count and set `noThreadGw` to false. It should also confirm that the builder receives the payload, timeout, space id and callback.